AutoCloseDialogHandler, which shows dialogs tied to a host activity's lifecycle, inherits from a base class named for ad management. That is misleading, because the dialog handler has nothing to do with ads. The lifecycle-bound helpers should share a base whose name describes what they actually are.

AutoCloseDialogHandler extends dalvovo.lifecycle.BaseAdManager and implements DialogInterface.OnClickListener. It keeps a WeakReference to its Dialog so it can dismiss it with the host activity. AppOpenManager extends the same base class, and it really is ad-related. The shared behaviour lives in the lifecycle package, though, and is about lifecycle binding. The "Ad" in the name is probably left over from AppOpenManager being the first user. A dialog handler inheriting from an ad manager misleads readers.

I'm renaming the base to LifecycleAwareHelper rather than adding a second parallel base, because two bases would duplicate logic. I'm also keeping AppOpenManager on the shared base instead of forking one for it. Every subclass and import of BaseAdManager has to move together, including files beyond these two. I still need to check reflection, ProGuard rules or string references to the old name. Behaviour should not change. Existing lifecycle and dismissal tests should pass untouched, and compilation proves no Java source still references the old name, though not string or reflection references.